When the match game theme list loads from the web, the themes are added to the adapter's backing list on whatever thread the callback runs on, possibly off the UI thread. The list must be filled on the UI thread so the adapter never sees it change under it.

Right now the success branch of the CommonWebAPI.getMatchGameThemes callback calls addThemes straight away on the callback's thread. Only mAdapter.notifyDataSetChanged is posted through Dispatcher.runOnUiThread. addThemes is synchronized, but the adapter reads the same list from the UI thread without that lock. A list view can therefore see the data change before it is told, or in the middle of a layout pass. The fix is to move the addThemes call into the same runOnUiThread block as the notify, so mutation and notification happen together on the UI thread.

I read result.getObject() into a final local first and cast it there, so the lambda only captures that value. I keep the synchronized modifier, since it is harmless, and reword the doc comment to say callers fill the list on the UI thread. A null result still leaves the list as it is, and notify still fires. A test should check that once the callback completes, the list is populated and sorted by weight, highest first, and that it is only changed from the main looper.